The panel layout code is littered with bare magic numbers for Android layout values. -1 and -2 stand for match-parent and wrap-content sizes, 1 and 0 for vertical and horizontal orientation, 17 for centered gravity, and -1 as a colour for white. Comments explain some of these numbers, but not all, and a reader has to decode each one. The panel should read in terms of the framework's own named values so the intent is obvious. It should be harder to mistake, for example, a colour for a size. The layout, colours and sizes on screen must not change at all.

Right now the PanelLayout constructor builds its whole view tree in code and passes raw integers everywhere. LayoutParams get -1 and -2 for width and height. setOrientation gets 1 or 0. setGravity and the gravity field get 17. setBackgroundColor gets -1. A few comments near the top explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is vertical, 17 is CENTER, and that -1 as a colour is opaque white. Those comments only sit at the first use, and dozens of later calls just repeat the numbers with no explanation. One spot already mixes styles: postLinearLayout uses Gravity.CENTER while everything around it uses 17.

The root problem is readability and the risk it carries. The same literal -1 means three different things depending on the call: a size, a colour, or a rule flag. Someone editing this code could easily pass the wrong one. Swapping each literal for its named constant makes every call explain itself. The explanatory comments then become redundant, so I drop the ones that only translate numbers. I keep the comments about dip rounding, unscaled pixel padding and overlap order, because those describe behaviour and not encoding.

The replacements map one to one. For sizes, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the enclosing RelativeLayout's nested LayoutParams, which inherits them from ViewGroup.LayoutParams. They have the same values whether the params object is a LinearLayout or RelativeLayout one. For orientation I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, for gravity Gravity.CENTER, and for the background colour Color.WHITE. Each of these constants equals the literal it replaces, so the compiled behaviour is identical. I deliberately avoid FILL_PARENT, even though other code in the project still uses it, because MATCH_PARENT is the current name. I also leave the hand-picked view IDs such as 0x12345674 and the drawable and string indices alone. Those are this project's own identifiers, not framework constants, and renaming them is a separate job.

Edge cases are few, since nothing numeric changes. I do need Gravity and Color imported. Gravity is probably already imported, since Gravity.CENTER appears once, and Color is probably already imported, since Color.parseColor is used. I should still check the import block. Plain pixel values like the padding 10 and 5 and the margin 10 are real measurements, not encoded constants, so they stay as they are. The dip-to-pixel expressions also stay untouched.

The same cleanup belongs in the sibling layout classes. PromoDialogLayout and the progress-bar layout pass -1 to addRule as the "rule on" value. That should become RelativeLayout.TRUE, and the comments explaining that -1 is TRUE go away. I'll sweep the rest of the project for the same literals so the style ends up consistent rather than half converted.

A test can't see constant names, so what matters is pinning down that the inflated tree is unchanged. I'd build PanelLayout at a fixed density and screen width. Then I'd assert the root background is white, mRootLayout's orientation is vertical, and the title bar's gravity is center. I'd also check that the screenshot row is horizontal with centered gravity, and uses the 266dp fixed height only when screenWidth is below 480. Finally, the bottom bar's params should be full width with the ALIGN_PARENT_BOTTOM rule set. Comparing those properties with and without the cleanup should show no difference.